On the mission detail screen, a user's contribution to a distance mission shows the raw number plus the word "distance", which is in metres and unreadable. It should be shown as a distance in the unit the user prefers, kilometres or miles, with two decimals. Non-distance contributions should look as they do now.

Right now setProgressValue in MissionDetailFragment builds contributionValue by joining value.toString() and valueType with a space. So a distance mission shows a long float followed by the literal type string. The value arrives in metres, and nothing converts it or looks at the user's unit preference. That is why distance contributions look wrong while other types are probably fine.

I only want to change the case where valueType is "distance" and value is non-null. I read PreferencesHelper.distanceUnit and compare it with DistanceUnit.METERS.value. When it matches, I show value / 1000 formatted with "%.2f km". Otherwise I convert kilometres to miles through UiHelper.kmToMilesFloat and use "%.2f mi". Going through the existing helpers keeps this screen consistent with how distances appear elsewhere, probably better than doing the maths inline. A null value or any other type keeps the current join. I should still check how String.format handles the decimal separator under the device locale. A test should cover the km and mi outputs for a known metre value, and confirm that non-distance types and null values look unchanged.